The main state repository still uses the old planning states (started, confirmed, in progress, completed) and the old offline preferences API. The booking module now describes planning through detail states instead: a map item, mobility options, station options and a ride plan. Update the repository so these detail states follow the same transition and reset rules the old planning states had. Trips must still be saved to and restored from storage. The app should be able to get one shared repository from the DI container, so every screen reads and changes the same state.

At the moment `MainStateRepository` imports `MainState` and `OfflinePreferences`. On restore it reads the `mainStateTrip` property and converts it with `toDomainState()`, then sends the result through `transition`. In the update dispatch, the four Planning* states go to `transitionToPlanning`. That function allows the change only when the current state is Idle or one of those planning states, or when the new state is Idle. The Idle transition is allowed from any planning state or from Finished. On reset, planning states return to Idle only for `ResetReason.Third`. The rules themselves are fine. They are just written against types the booking module no longer uses. Planning is now `PoiDetail`, `MobilityOptionsDetail`, `StationOptionsDetail` and `RidePlanning`, and storage is reached through `OfflineStorage.getMainStateTrip()`.

I could rename `MainState` to `BookingState` everywhere in the file. Instead I'll import the booking state type under the alias `MainState`. That keeps the KDoc, the function signatures and every non-planning branch (Idle, Finished, PreparationStarted, the trip states) exactly as they are. Only the planning sets and the storage call change. I'll keep the constructor parameter name `offlinePreferences` and change only its type to `OfflineStorage`. The new planning names don't map one-to-one onto the old ones. What matters is that each of the four places that list planning states gets the same four new states: the dispatch, the planning guard, the Idle guard and the reset. If one list misses a state, that state behaves differently in exactly one path, which is easy to overlook. I'll also add a KDoc line saying which states count as planning. In `transitionToPlanning` I'll join the conditions with `||` instead of commas. In a `when` without a subject both forms mean "any of these", so behaviour stays the same.

The DI module will bind the repository as a singleton starting from `Finished`. `ResettableStateHolder` and the four use cases will use that same instance. That start state has an edge case I want to keep: from Finished, a planning update is refused, because Finished is not in the allowed list and the new state is not Idle. Idle leaves Finished, and planning can follow after that.

The converters `toDomainState`, `toStorageActivated` and `toStoragePaused` have to produce and accept the new state types. I still need to check them, along with any other callers of the old Planning* names.

A Robolectric test through the container's use cases should pin down the following. A planning update from Finished is ignored. After Idle, planning can move from a PoiDetail to a RidePlanning. A TripActivated is returned as `Right` and leaves a stored trip behind. From a trip, Idle, planning and Finished updates are all ignored. For reset, planning survives `First` but falls to Idle on `Third`. A trip survives `Second` but resets on `Fourth`. Idle with `Second` brings back the stored trip. A preparation state resets on the default reason.